Intent locals across the codebase have terse or numbered names, such as a bare "i" in the question-row click handler of the apply-form customize screen, or "intent2" where no other intent exists. They should use one clear, consistent name so these handlers read easily and stay easy to maintain.

In OrgApplyFormCustomizeActivity, the click listener on each question row builds an Intent for OrgApplyFormCustomizeEditActivity. It puts the edit mode, the item as a Parcelable, and the row's index from questionContainer.indexOfChild(finalResult), then calls startActivityForResult with request code 1. The local is named "i", which reads like a loop counter next to the index logic. The contact view holder has the same problem with "intent2" where there is no first intent. I am renaming both to "intent" and leaving behaviour alone. The extras keys, the values, the request code and the comment on how the position is counted all stay the same.

This is a pure rename inside a short anonymous listener, so it shadows nothing. Still, I should probably check that no field named "intent" exists in the activity that this local would hide. No new test is needed. A compile check and a quick tap on a question row to confirm the edit page opens with the right item should be enough.